If a woman opens the gender screen from her personal info and taps Save without touching anything, her gender is saved as male. The female option is shown checked, but the value sent is still the default. Saving unchanged should keep the gender she already has.

In GenderChangeFragment the field gender starts at 1 (男), and the comment on it says Save sends that default when nothing is tapped. The setup code reads preSex and, for "女", sets the check_true background on female_cb, so the screen shows female as selected. It never updates gender, though. Only a tap changes it, so an untouched Save quietly writes 男 over 女. The fix is to set gender = 2 in the same 女 branch that draws the check. That keeps the stored value in step with what the user sees, without adding separate tracking or reading preSex again at save time. The 男 branch already matches the default of 1.

I should reword the field comment to say Save sends whatever gender is shown checked. A test should seed a user as 女, open the gender screen, save with no tap, and assert that the server still holds 女.